When a list is reopened, it goes back to the page the user last viewed. If the list has shrunk since then, the saved page can be past the end. For example, unfavouriting an item can take the favourites list from two pages down to one. The list then opens on an empty page with a wrong page label. It should open on the last page that actually has rows. Separately, cursors and database handles are being left open when activities finish or helpers run.

In ItemsListActivity, each branch (all items, a category, favourites) first works out `count`. It then reads the stored page from SharedPreferences: "lastPage", "lastPage_cat"+catID, or "lastPage_fav". That value goes straight into `currentPage`, and the offset is `(currentPage - 1) * pageSize`. Nothing compares the stored page with the current row count. A stale page number therefore produces an offset beyond the data, and the page text is probably off too.

The simplest fix is to clamp at the point of reading. I take the minimum of the stored value and the page count, computed as `(count + pageSize - 1) / pageSize`. That count is wrapped in `Math.max(1, …)` so an empty list still yields page 1 and never page 0 or a negative offset. I could instead rewrite the preference whenever rows change. But rows change from several places, such as the favourite toggle in ItemsCursorAdapter, so clamping on read covers every case in one spot. It has to be applied in all three branches. The stored preference is left as it is here; it probably gets overwritten the next time loadPage runs.

While I'm here, I'm fixing resource leaks. In onDestroy, `adapter.changeCursor(null)` closes the list cursor, and CategoriesActivity gets the same treatment. The cursor in the adapter's fav click handler gets closed. In DatabaseHelper, the asset stream and the database opened during construction get closed. The test should unfavourite item 21 so favourites drop to one page. It should reopen the list, press next, and assert "Page 1 of 1" with 20 rows.